The downloads screen's fragment has accumulated dead code that makes it harder to read and triggers unused-variable and unused-import warnings. It creates a preferences helper it never uses, looks up a layout it never touches, and allocates a throwaway video object inside the loop that filters downloads to files still on disk. The activity-result handler also uses a one-letter variable for the list index. I'd like this cleaned up so the fragment reads clearly and compiles without those warnings, with no change to how the downloads list loads, filters, refreshes or counts views.

Right now `onCreateView` builds a `PrefsHelper` from `activity` and then does nothing with it. `setupViews` fetches `R.id.activityDownloads` into a `RelativeLayout` local that is never read. The filtering loop in the video-loading code creates `Video downloads1 = new Video()` on every iteration where the local file exists, but only `downloads.get(i)` is added to `videos`. None of these have side effects I rely on. The `PrefsHelper` constructor probably only stores a context or opens preferences lazily, but I should glance at it to confirm it doesn't register anything. Dropping all three, plus the `PrefsHelper` import that becomes unused, shouldn't change behaviour. I'll leave the `RelativeLayout` import alone until I check whether anything else in the file still uses it.

In `onActivityResult`, the handler reads the "position" extra into `p`, calls `loadVideos()`, bumps that entry's view count and notifies the adapter. I'll rename `p` to `position` and rewrite the comment above it to match. The logic stays exactly as it is: a missing extra still defaults to 0, the index still applies to the reloaded list, and the increment is still display-only because `loadVideos` has already saved. Any concern about that index being out of range after a reload belongs in a separate change, not a rename.

`FavoriteFragment` gets the same kind of tidy-up. The raw `List` becomes `List<Video>`, so the `(Video)` cast goes away; the `(Serializable)` casts on `favorites.get(position)` and the `Serializable` import go too, and the misnamed `trendingFragment` local in `newInstance` is renamed. There's nothing new to assert with a test. The useful check is that the project builds and the unused-symbol warnings for these names are gone. A quick manual pass should confirm that downloads still appear only for files that exist, and that returning from playback still increments the displayed view count on the right row.